When a field is resized, plug-ins that listen for DomainResizeEvent still see the field's old corners. They have no view of the size being requested, so they cannot judge or veto the change. Listeners should see the new corners, and a cancelled resize should leave the field exactly as it was.

In finish, the DomainResizeEvent is built from domainBlock and fired before anything changes. The new corner1 and corner2 are only written in the not-cancelled branch. The event probably reads its corners from the block, since it is given only the player and the block. That means a listener calling getCorner1 or getCorner2 gets the pre-resize area. The test, for example, expects the listener to broadcast "resize to 2 15" after "expand north 3", and the listener vetoes while the player is sneaking, but today it would see the old values.

I could instead change the event to carry the proposed corners separately. That reaches into the event class and its constructor, which other plug-ins may use. My choice is to keep the old corners, write the new ones onto the block before calling the event, and write the old ones back when it is cancelled. The dirty flag, save and effect still happen only on success. Nothing is saved while the block briefly holds the new corners, but other code might read the block during the event, and that still needs a look.

A test should cover two cases. First, the listener sees the new corners and the saved yaml corner1 changes, for example to "world,5,0,2". Second, a sneaking veto leaves the stored corners as they were.